Across the app's purchase screens, every call that opens the Google Play billing flow stores the returned response code in a local `responseCode` variable that is never read. This produces unused-variable warnings and clutter in the purchase paths. The wanted outcome is to remove that noise in Activity1 and the other purchase activities. How a purchase is launched and handled must stay exactly the same.

Right now, each purchase branch in Activity1 does the same three things. It sets `pendingAction` (3 or 4), builds `BillingFlowParams` from an entry of `skuDetailsList`, and calls `mBillingClient.launchBillingFlow(this, billingFlowParams).getResponseCode()`. The result goes into an `int responseCode` that nothing reads. The same pattern appears in Contact, Consult, Contact_Dietician_page, Unlock_pro_features, ProFeatures and MainActivity, where the variables are called `responseCode1/2/3`. ProFeatures also has a `myVal` local that only feeds an empty-string default to `getString`, so I can inline `""` there too.

One option is to actually check the code and react to failures. That would change behaviour, though, and the outcome is probably already handled through `onPurchasesUpdated`. So I'll keep the call and drop only the assignment. The launch still runs inside the same try/catch, so exceptions are caught exactly as before. `pendingAction` and `status` are still set before the launch. No test is really needed beyond confirming that the code compiles without warnings and that each button still opens the billing sheet for the same SKU index.